The "my likes" list in this fragment misbehaves. Pages are fetched on background threads that change the shared list and the page cursor directly, while the adapter reads that list on the UI thread. Overlapping loads can then skip pages, duplicate them, or upset the ListView. Tapping a voice note also freezes the UI while the audio prepares, and a player that is still live when the fragment goes away is never released. I want page results to reach the list only on the UI thread, each page applied at most once. Playback should start without blocking, and the player should be freed when the fragment is destroyed.

Right now `queryData` submits a Runnable to `BianlichengClientAplication.pool`. That Runnable reads `queryPage` when it runs, calls `UserService.getZanMessage`, and on a non-empty page it increments `queryPage` and does `dataList.addAll` from the worker thread. Only after that does it post QUERY_DATA_SUCCESS, and the handler just calls `notifyDataSetChanged`. The adapter can therefore see `dataList` change size between notifications, which a ListView adapter must never allow. Two requests in flight can also read the same `queryPage`, so one page gets appended twice, or the increments race and a page is skipped.

My fix moves all mutation onto the UI thread. `queryData` captures `queryPage` into a final local `page` before submitting. The worker only fetches, then puts `page` in `msg.arg1` and the returned list in `msg.obj`. The handler applies the result only when `msg.arg1 == queryPage`. In that case it increments `queryPage`, appends the list and notifies the adapter. A duplicate response for a page already applied fails the check and is dropped. I prefer this to synchronizing on `dataList` or using an AtomicInteger. Locks would still let the adapter observe changes it wasn't told about, while handling everything on the UI thread removes the race at its source. The existing comment about an empty page leaving `queryPage` unchanged still holds, because NO_MORE_DATA never touches the cursor. I also need to update the field comment on `dataList` to describe the new threading. The cast of `msg.obj` to `List<NoteDetail>` is unchecked but fine, because only this worker produces it.

For audio, `prepare()` followed by `start()` in the click path blocks while the source loads. I'll set an OnPreparedListener that calls `start()` and then call `prepareAsync()`. The existing completion listener already releases the player and nulls the field. However, if the fragment is destroyed mid-playback or mid-prepare, nothing frees it, so I'll add `onDestroy` to release and null `mediaPlayer` before calling `super`. The IOException catch probably still matters for `setDataSource`. Errors during async prepare won't surface there, though, which may be worth a follow-up error listener.

Tests should cover three cases. Two QUERY_DATA_SUCCESS messages carrying the same page number append only once and advance `queryPage` by one. A stale page number is ignored. `dataList` is never modified off the main looper. A playback test should check that `start` happens only after preparation, and that destroying the fragment releases an active player without crashing.